When the filter is changed while a page of clean products is still loading, the list goes wrong. The refresh for the new filter is silently dropped because a load is already running. Then the old response arrives and is shown as if it were the first page of the new filter. Changing the filter should always fetch fresh results for it, and any response from a request started before the refresh should never reach the list.

Right now `loadMore` guards against concurrent requests with the `isLoading` compare-and-set. The refresh path resets `selectType`, `isEnd` and `currentPage = 1`, then calls `loadMore`. If a request is already in flight, the compare-and-set fails and the new request never starts. The old request was built with the previous filter and page. When it returns, it posts through `newData` with `currentPage == 1` evaluated against the reset value, so stale items get flagged as a first batch and replace the list. Clearing `isLoading` on refresh alone is not enough, because the old coroutine would still post its result and also release the flag from under the new request.

So I'm adding a `generation` counter. Refresh increments it and clears `isLoading`. Each load captures the counter after winning the flag, and after `listClean` returns it compares the captured value to the current one. On a mismatch it returns without posting anything and without touching `isLoading`, since the newer request owns it. That is also why the check comes before the success and failure handling, so a stale failure is dropped too. I prefer this to cancelling the job because it needs no job bookkeeping and behaves the same whether or not the repository call cooperates with cancellation. A test should start a slow load and refresh with another type while it is pending. It should then check that only the new type's items are posted as a first batch, and that a later `loadMore` still proceeds normally.